When a user pauses an offline map download, the downloader keeps going for a while. If the pause lands while the connection is still opening, the file is opened and data is written anyway. Progress updates also keep arriving after the pause. The row should stop reporting progress as soon as it is paused, so the UI shows the paused state rather than a moving bar.

Right now the download loop in RangeDownloader opens the HTTP connection and checks for a status of 400 or above. It then opens the RandomAccessFile, sets its length to `done` and seeks there. After that it reads chunks and, for each one, writes it, saves `done` into mSharedPreferences under the url, and sends MESSAGE_UPDATE_DOWNLOAD_PROGRESS. None of these steps looks at mCancel. Connecting can take a long time, so a pause set during that wait is ignored: the file is opened and progress messages keep reaching the handler. Those messages probably overwrite the paused state in the list row.

I add two guards. First, right after the response-code check and before opening the file, I return if mCancel is set, so nothing on disk is touched. Second, inside the loop I send the progress message only when mCancel is false. The write and the saved offset still happen for each chunk, so a later resume starts from the true byte count. How the loop ends after a pause still needs a look. I keep the check inline rather than restructuring the loop. A test should show that a download resumes from a partial file on disk, that every message carries the row index in arg1, and that errors are reported.